In the alarm service, the array that holds each person's display name is called `remindersNames`. The name suggests it holds reminder names, but it is filled from user records. The identifier should say what the array actually contains, so the notification loop is not misread.

The alarm service reads `humanIds` from the intent and sizes a names array from the length of the `reminderNameKey` extra. For each id it loads a `UserRecord`, skips missing ones, and stores `item.getName()` into that array. The stored name is then formatted into `notification_row`. The values are user names, not reminder names, so calling the array `remindersNames` is misleading. This matters most because the array is sized from the reminder-name extra, which is already a confusing point. I'll rename it to `userNames`. The matching cleanup in `UserRecord.setMailLists`, where the parameter `users_id` actually holds mail entries, follows the same idea.

This is a pure rename. The sizing, which takes the length of the reminder-name extra while the loop indexes by `humanIds.length`, stays as it is. So do the skip-on-null path and the notification text, and the existing comment about length still applies. Nothing to test beyond compiling. Any existing notification test should still pass unchanged.